The order view's stop list doesn't show a usable date for each stop. Each row should show the stop's actual arrival once one is recorded, and otherwise its scheduled early arrival. That way dispatchers can see at a glance when a stop happened or when it is due.

The stop rows in the order view already show type, name and city/state/zip. The date cell is not reliably filled from the right field. A stop that has been reached has an actual arrival. One that hasn't only has the scheduled early arrival. The row should prefer the actual arrival and fall back to the scheduled early arrival when no actual is set. It should use the same "MM/dd/yyyy hh:mmAM" display format the rest of the screen uses. Picking the value per row is better than always showing the schedule, because it reflects real progress.

I need to check where the stop adapter binds R.id.stopDate. I also need to check how an empty actual arrival comes through, probably as a missing attribute or an empty string, so that the fallback triggers correctly.

The test should assert the date on both rows of the existing two-stop order. The pickup shows 12/18/2026 08:30AM and the stop-off shows 12/18/2026 04:00PM. That should cover both the actual-arrival case and the scheduled-early fallback, depending on which stop in the fixture data has an actual arrival.